After the day roster data is reset (for example after switching databases), printing the day roster again with the same criteria produces an empty list, even when day rosters exist. A repeated print with unchanged criteria should list the current day rosters, so that users switching databases are not handed blank printouts.

When printCriteriumChanged is false, the print code reuses the previous list. It only takes the cached array when printArray is null, and then returns. After a reset, such as the one that follows a database switch, printArray probably ends up as an empty list rather than null. Because it is not null, the unchanged-criteria path returns the stale empty list and the print shows nothing. I make that path also take the cached array when printArray is empty. The existing comment about sharing the array without copying, so that sorting either list affects both, stays true and needs to cover the new case. I could instead set printArray to null during the reset. That would depend on every reset path doing it, so I would rather make the reuse check itself tolerant.

A test should add a future day roster, clear printArray, and print once with P_CLASS_DAY_ROSTER, asserting that counterReset returns true. It should then call DayRosterData.reset() and print again with the same class, asserting that counterReset still returns true rather than reporting an empty list.